The busy-toast runnable holds its PhotoHandler in a field called "rudder", and its constructor parameter is "rudder1". Neither name says what the object is. I want the field and parameter named for the handler that posts the task, so the class reads clearly. The toast's behaviour must stay the same.

BusyToastTask stores the PhotoHandler it receives in a final field named rudder. The constructor takes a parameter named rudder1, and run() reads rudder.context to show the "Some one is controlling, you can't control!" toast with LENGTH_LONG. The name rudder is unclear. The class comment says PhotoHandler.startStream posts this task when startSerial fails, so the object is simply the task's owner. I'll rename the field to owner and give the constructor parameter the same name. The assignment then has to be this.owner = owner, otherwise the parameter shadows the field and the field never gets set.

The field is package-visible (final, no modifier), so other classes in the package could read task.rudder. I still need to search the project for any such use before renaming. This is a pure rename: the message text, the duration and the use of the handler's context all stay the same. A test only needs to confirm that run() shows the same toast using the context of the handler passed in.